The packages sheet in the wallet does not behave reliably. After the offered plans load, or after buying one, state remembered on the screen can go wrong on later recompositions. The plans should show, and a purchase should charge the wallet, show the remaining uses and confirm with a toast.

In the wallet screens, each screen decides whether to rebuild its LoadEffect through changedInstance. It is true when the caller's slot bits (i2 & 14) equal 4. Otherwise it calls composer.changedInstance(accountViewModel). That extra call also runs when the caller has already reported the view model as unchanged. In the function that derives i2 itself from composer.changedInstance (4 or 2), the outcome can differ from one pass to the next, so the extra comparison runs on only some passes. A comparison taken on only some passes shifts every remembered slot after it. I'll guard the call so it runs only when the slot is unknown, using ((i2 & 14) ^ 6) > 4, and I'll update the comment to explain why. I'll make the same fix in both screens.

The test should render PackagesScreen with changed set to 0 and wait for "Buy for ₹749". It then checks for "No active plan", "10 washes" and "Buy for ₹399". Next it sets walletBalance to 500 and taps the ₹399 button. After a recomposition it expects text starting "10 uses left · ends ", a balance of 101 and the toast "10 washes is yours".